Sprite resources whose frame count is 32768 or more load with no frames, because the count is treated as negative when frames are parsed. Every declared frame should be parsed, so that large animation strips load and play in full.

In SpriteData the frame count comes from GameCanvas.readShort into the int frameCount. Per the existing comment, that value is read signed and then widened to unsigned. The code then narrows it back into the short s, and the parsing loop runs while frameIndex < s. For any count of 32768 or more, s is negative, so the loop never runs and the sprite ends up with no frames. The fix is to compare against frameCount, which already holds the unsigned value. I could mask s with 0xFFFF at the comparison instead, but that just rebuilds a value I already have. s itself stays, because other code may still read it, and that needs a look to confirm it is never used as a count.

Counts below 32768 behave exactly as before, since s and frameCount agree there. The comment above the read also needs updating to describe the new behaviour. SpriteAnimator's frame clamping and range wrapping around the frameStarts sentinel are being fixed alongside this. A test should load a resource declaring 32768 frames and check that all of them are parsed, and should confirm that a small count still parses the same frames as it does now.